When CobbleSky's client screen isn't there and PokeRaids is loaded, the win over the crew leader should not simply drop the shadow catch. It should hand the catch to PokeRaids as a pending catch for the player. The test beside both mods should also pin this down.

BesideTest runs with CobbleSky loaded next to the mod. It already checks that a won battle, after 120 server ticks, opens ShadowCatchPromptScreen on the client. There is no coverage yet for the fallback path. That is the case where the client prompt isn't available, so the catch has to go somewhere server-side. With PokeRaids also on the classpath, the natural home is its pending-catch mechanism, RaidManager. I'd rather rely on that existing queue than invent our own holding state.

The test mirrors the existing one. It simulates a leader win with the "/trainers simwin leader Alex" command, ticks the server 120 times, and asserts that RaidManager.get().hasPendingCatch(Host.alex) is true. I use simwin because the player here has no client screen, which is probably the situation where the handoff should happen. The class comment needs updating to say both CobbleSky and PokeRaids are loaded. The Surefire setup for this run probably needs PokeRaids on the classpath as well, and that still needs checking.